The main screen has no test for the case where the user refuses storage access and also ticks "don't ask again". In that case the app's prompt can no longer bring up the system permission request, so the only path left is the app's page in the system settings. We need coverage showing three things. A "permissions required" alert appears. Its positive button opens the application details settings. When the user comes back from settings with access granted, the video list loads. Without this, a regression could leave such users stuck on an empty screen.

The existing test in MainActivityTest covers the happy path. The access dialog's allow button is tapped, permission is granted, and the lists fill while the dialog goes away. Nothing covers the denied branch. I'll add a test that starts from a MediaStore with one video and clicks tvAllow on the DialogAccessPermission fragment. It then reads the last requested permission from the activity shadow and feeds onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, which is the shape of "don't ask again". The activity should then show an AlertDialog whose message is R.string.permissions_is_required. I'll fetch it through ShadowDialog.getLatestDialog and check the text via android.R.id.message.

Tapping the positive button should start an activity for result with ACTION_APPLICATION_DETAILS_SETTINGS. Other activities may already have been queued on the shadow, so I drain nextStartedActivityForResult until I find that action. I don't assume it is the only or the last one. Before returning, I check that liveDataListVideoRecord is still null, so the list does not load without access.

The return path matters most. The user grants access in settings, and the activity gets a result back. The result code is RESULT_CANCELED, because that is what the settings screen really sends. So the activity must check the permission again rather than trust the result code. I call MainScreens.grantStorage and then callOnActivityResult with the captured request code. I wait for the list and assert its entries are "Today" then "RecordScreen_a.mp4". The new imports cover Activity, DialogInterface, Settings, TextView, AlertDialog and ShadowDialog. Other tests in the suite also need adjusting: AppTest drains started activities and waits on the lists rather than the storage info, and the settings and row menu tests wait out a tap gate. Those edits are probably side effects of the same screen changes and still need a look.